The concrete binding for the group material search layout is named GroupMaterialSearchBinding2, which breaks the usual "Impl" convention followed by the other generated bindings. The class should be called GroupMaterialSearchBindingImpl so the naming is consistent and the class is easy to find.

Right now DataBinderMapperImpl imports GroupMaterialSearchBinding2. In the LAYOUT_BBXFRAGMENTGROUPMATERIALSEARCH case, when the tag equals "layout/bbx_fragment_group_material_search_0", it builds that class. The class extends GroupMaterialSearchBinding and implements OnClickListener.ClickCallback. Its only flaw is the "2" suffix, which tells a reader nothing. It sits next to names like GroupMaterialGoodsMoreMaterialBindingImpl, so it looks like a stray copy. I'm renaming the class and both of its constructors to GroupMaterialSearchBindingImpl. The mapper's import and its construction call then have to follow.

The behaviour must not change. The tag check and the IllegalArgumentException text stay as they are, and so do the public (component, view) constructor signature and the superclass. I'll keep the similarly odd GroupMaterialSearchListBinding2 as it is and handle it separately. Other references to the old name still need a search and an update. A test should inflate the search layout through the mapper and check that the result is a GroupMaterialSearchBindingImpl. It should also check that a wrong tag still throws.